The shop screen's info callback imports its API callback, error type, logger and image-loader helper from scattered package names that disagree with the rest of the app. Callers across the codebase should all reference one set of locations, so the build resolves consistently.

Right now ShopInfoCallback pulls ApiCallback and ApiError from an image.request package, Logger from a common.util.log.core package, and ImageLoaderHelper from a Buz package. Sibling callbacks use image.request or yet another package for the same types: net.api, net.core, network.core, network.callback, Net.Core. Some sibling callbacks have no Logger import at all and call a short, unclear name like c.e.b.b.f.b for error logging. This inconsistency is the problem. The shared types are meant to live in one place: image.api for ApiCallback and ApiError, Library.util for Logger, and business for ImageLoaderHelper.

In this file the fix is only the imports. The class body and its use of fragment stay unchanged. I'd rather point every file at the canonical packages than add per-package aliases, because aliases would keep the divergence alive.

The other callbacks need the same retargeting. Where a file calls those short logging names, it should call the Library.util Logger's error or log methods instead. A clean compile of the whole module is the real check. I probably also want to confirm that the image.api ApiCallback still exposes the onErrorResponse override these classes rely on.